Throughout the app, null checks, equality checks and the error for a property that is read before it is set all go through a helper class, r9.a_2, whose methods have one-letter names: a, c, e, f, g and k. Someone reading MainResultObserver or the screens around it cannot tell what r9.a_2.e or r9.a_2.k does without opening the helper. I want these call sites to use the standard Kotlin runtime checks instead, so their purpose reads directly from the code. The same treatment should apply in every file that uses the helper. The app's behaviour must not change, including the exception thrown and the names it reports.

MainResultObserver switches on its type field. Each case casts the incoming object to a result or a Boolean and then starts with r9.a_2.f(fragment, "this$0"). The Boolean cases go on to call r9.a_2.e(value, "it"). The language-pick case compares strings with r9.a_2.a, and asserts name, code and meaning with r9.a_2.c before it assigns them. Every time it reads mainViewModel and finds it null, it calls r9.a_2.k("mainViewModel") and then throw null. The logic is easy to follow. The checks wrapped around it are not, because nothing in those names says which call checks a parameter, which checks an expression result, which compares, and which reports an unset property.

From how they are called, the mapping is fairly clear. f and g take a parameter and its name. e takes a value and a source description such as "binding.root" or "inflate(inflater, container, false)". c takes a single value. a takes two values and returns a boolean. k takes a property name and is always followed by throw null. These line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException in kotlin.jvm.internal. Before I replace anything, I need to open r9.a_2 and confirm each method really has those semantics. That means the same exception class and the same message built from the name argument. It matters most for g, which I am folding into checkNotNullParameter together with f. It probably differs only in some detail, but that needs checking.

I could instead rename the methods on r9.a_2 to readable names, or drop the checks altogether. Renaming keeps a private copy of something the Kotlin runtime already provides. The project clearly depends on that runtime already, since sibling files import kotlin.jvm.internal.Reflection and kotlin.text.StringsKt. Dropping the checks would change what fails and how. Today a null languageName that gets past the swap comparison stops at the checkNotNull call before it is assigned to a field and saved. Without the check it would be stored and fail somewhere else later. So I call Intrinsics directly and add the import to each file.

A few details have to survive the swap. areEqual must stay null-tolerant, because source can be null and a null source has to fall through to the translated-side branch. A null languageName must also compare unequal to a set translatedLangName instead of throwing. The throw null after throwUninitializedPropertyAccessException has to stay, because the compiler does not know that call never returns, and the throw null marks that the path ends there. Argument strings such as "this$0", "it" and "mainViewModel" stay exactly as they are, since they end up in the exception messages.

The same mechanical replacement is needed in CameraActivity, LanguageSelectAction, ExitDialogFragment and any other file that calls r9.a_2. Once none are left, I can decide whether to delete the helper, but only after a project-wide search.

Tests should pin down behaviour rather than wording. In case 1, a RESULT_OK with null data does nothing. Picking the language already on the other side calls swapLanguages and saves nothing. A null source updates the translated fields and saves under the translated_lang keys. A null mainViewModel raises UninitializedPropertyAccessException mentioning mainViewModel. A null language name that is not a swap raises a NullPointerException. For cases 3 to 5, true and false Booleans still reach the grant and deny paths.